When the icon pack downloads change several times in quick succession, the icon pack list can show stale or out-of-order results. An earlier, slower rebuild can finish after a newer one and overwrite it. The list should always reflect the latest download state.

In IconDownloadVM, the source added to _allIconPacks fires on every emission of downloadRepository.getAllByType(ItemType.ICON_PACK). Each emission starts a fresh viewModelScope.launch that maps the entities through iconRepository.getIconPackById and then publishes the result. Nothing ties these coroutines together, so they run concurrently. Whichever one finishes last wins. If an older emission's lookups are slower, its outdated list replaces the newer one.

The fix is to keep a reference to the in-flight Job and cancel it before launching the next rebuild, so only the most recent emission can publish. I prefer this over reworking the source into a Flow with mapLatest, because it keeps the existing LiveData/MediatorLiveData structure intact. Cancellation only stops the old work at suspension points. If getIconPackById suspends, that is enough. I still need to confirm that nothing publishes after the last suspension in a way that could slip through after cancel. A test should emit two download lists in a row, with the first lookup delayed, and assert that allIconPacks ends with the second list.